When I delete the first history entry of a day in the browse-history list, that day's date header disappears with it. The remaining entries from the same day then show no date. The next entry of that day should take over the header. If no entry of that day is left on the list, a later page's entries for that date should be free to show it.

Right now removeItem just drops the row from mDataLists and notifies that slot. Each row has a dateVisible/dateText pair, and probably only the first row of a day has it set to View.VISIBLE. dateTitleList seems to record which dates already have a header. So deleting the header row leaves its siblings headerless. It also leaves the date in dateTitleList, which probably keeps rows loaded on a later page from claiming it. I'd rather not recompute every row's header after a delete. That would mean rebinding everything, and the existing comment states that only the removed slot is notified. Instead I pass the header to whatever row now sits at the same position, if that row isn't already showing a date. Otherwise I remove the date from dateTitleList.

One caveat: a hidden-date next row is assumed to belong to the same day. I should check that this holds for how the mapper assigns visibility.

Because only the removed slot is notified, the row that takes over the header isn't rebound here. It probably won't show the date until it is bound again, so the UI refresh needs a look.

A test should build two rows from the same day, remove the first, and assert that the remaining row is VISIBLE and shows "2024/05/02".